The test harness says a key press waits until the game has handled it, but it only waits until the key is taken off the queue. The game thread may still be working on the key when a test reads state, so assertions can see a half-finished result. Tests that chain many presses, such as playing through scripted events, shops, the menu and save/continue, need each press to be fully finished before the next one. They also need shared ways to start a new game, get through script dialogs and reach the second map with the party, so each test does not repeat the route.

Right now pressCode waits for `lastKey == -1000` and `justEntered == 0` before pressing. It then calls keyPressed and keyReleased on `Game.instance` and waits only for `lastKey == -1000` again. `lastKey` probably goes back to -1000 as soon as the game thread takes the key, not when it finishes. So the second wait can return while `processKey` is still running, and `justEntered` is not checked at all after the press. One press and one assert may pass by luck. A long route of presses through dialogs, shops and map changes would not be reliable.

I want a wait that ends only when the game is truly quiet. The clean way would be a "busy" field set inside the game around key handling, but I would rather not change game code just to support tests. The harness can tell from outside instead: it can scan `Thread.getAllStackTraces()` for any frame whose class is `Game` and whose method is `processKey`. I put that check together with the two field checks into one idle test, and use it both before and after the press. The scan looks at every thread, so it needs the test thread never to be inside `processKey` itself. Since the test only calls keyPressed and keyReleased, that probably holds, but I should confirm it. A stack snapshot is taken at one moment, so between frames it may miss a key that is just starting. The field checks cover that gap.

On top of this I add routes the new tests share. `finishScript` presses FIRE while `currentEvent` is at least 0, `menuState` is 0 and `runtimeState` is 1. So it stops when the script ends or opens a menu, such as the shop. `newGame` goes from the title to map 0 and clears its entry event. `toMap1WithParty` buys in the weapon shop, opens the chest that sets the flag, and walks into map 1 so its entry event adds the second member. Small getters for the current map's `World`, `stats` and byte arrays keep the tests short.

The tests should pin down results that only show after a key is fully handled: money after a buy or sell, inventory counts, `menuState` moving between the shop and the script, the `Game.scriptStep` a dialog lands on, and map 1's state after its entry event. Running them many times should show no flakiness.